When the video folder screen's view is created again, for example after navigating away and back, the per-folder video counts grow each time instead of showing the real number of files. A new broadcast receiver is also registered on every view creation while the old one stays registered. Counts should always match the files, and only one receiver should be active.

Right now, when `MusicApp.listenersA` already holds entries, `VideoFragment` walks the list. For each path that contains a separator, it builds a `NamedItem` for the folder part. If `folders` already contains an equal item, it bumps that item's id, which serves as the count. Nothing empties `folders` beforehand, so a second pass over the same data adds onto the old counts. Clearing `folders` at the start of that branch makes each rebuild count each file once. Equality still goes through `NamedItem.equals`, so merging behaves as before. The scan branch, where the list is empty, is left as it is.

The receiver has a similar leak. The view setup code creates a new `VideoReceiver` and registers it on the activity each time. `onDestroy` only unregisters whichever one is current at that point. Any earlier receiver is dropped but stays registered. I unregister a non-null `receiver` before replacing it, and keep the `onDestroy` cleanup. `MusicFragment` has the same two problems and gets the same fix. A test should create the view twice and check that each folder's count equals its file count and that only one receiver is registered.